The "find investors" screen in the findmoney package is still named TiaraConcertoActivity, along with its presenter, contract, adapter and request bean. The name is unclear and does not match the package or the feature, which makes the code hard to navigate. Rename the screen so it reads as the find-money feature, keep every entry point and test working, and leave behaviour unchanged.

The investor list screen lives in the findmoney package under the name TiaraConcertoActivity. It uses TiaraConcertoPresenter, TiaraConcertoContract, TiaraconcertoAdapter and GetTiaraConcertoBean, and its list requests go through gettiaraconcerlist. What it does is sensible: paging on a shared bean, and opening TiareDelActivity with the clicked position. Only the naming is unclear. I am renaming the activity to FindMoneyActivity, and its collaborators to FindMoneyPresenter, FindMoneyContract, FindMoneyAdapter, GetFindMoneyBean and getfindmoneylist, so the names match the package. I am not wrapping the old class in an alias, because that would keep the confusing name in use.

The class is referenced by name in several places: ZhaoshangActivity's touzititle branch, case 2 of HomeTwoFragment's menu, and the PartnersInvestorsBrokersTest that starts the screen directly. Each of these needs its import and class literal updated. The manifest entry probably needs the new name too, and that still needs a look. The binding ActivityTiaraConcertoBinding stays as it is, since renaming the layout is a separate change. The existing test already pins down the behaviour: both published investors appear, and searching through mainsearch_edit still filters. It only has to start FindMoneyActivity.